The day selector's view holder is wired through the view binding of the challenge history item, even though each of its rows is a plain day-of-week label. It should use a binding that describes its own day-of-week item layout. Otherwise the two screens stay coupled, and a change to the challenge history row could quietly break the day selector.

Right now `DaySelectorAdapter` imports `paging.ChallengeHistoryItemBinding`. In `onCreateViewHolder` it casts the inflated view to a `TextView` and passes that same view twice, as both root and `tvDay`. `DaySelectorViewHolder` then reads `binding.tvDay` as `dayLabel`. It only works because that constructor happens to take two views of a type a `TextView` satisfies. Nothing ties it to the day-of-week layout itself. I want a binding named for that layout: `DayOfWeekItemBinding` in `app.binding`, with a `TextView` root and a `tvName` field, since the layout's root is the name text.

There is a trap. Another class called `DayOfWeekItemBinding` exists in package `p`, and it describes a task-order row with a `tvTaskOrder` field and a `LinearLayout` root. The import has to name `app.binding` explicitly. The `view as TextView` cast and its comment stay as they are, so a layout with any other root type still throws at creation. The `dayLabel` reference changes to `tvName`. Other uses of `dayLabel` in the adapter probably need no change, but they deserve a look. A test should inflate the day item, create a holder, and check two things: that `dayLabel` is the root view, and that tapping the item still reaches the existing click handling.